The Hilt key-module provide factories, CardSelectionViewModel's among them, are written against the unclear types HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1. That hides what they are. They should use the standard Dagger factory interface and its non-null check, so readers and tooling can see what they do.

CardSelectionViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1<String>. Its static provide() passes the key from CardSelectionViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning it, and get() delegates to provide(). The names say nothing about what the types are for. The comment above the return repeats the same unclear name. The shape of the class is the usual Dagger provides-factory, though. It has a get() over a String, a static provide(), and an InstanceHolder. So I will have it implement dagger.internal.Factory<String> and route the key through Preconditions.checkNotNullFromProvides. I will also update the comment to match.

The obvious alternative is a thin wrapper over the old types. That only adds another layer. Instead I will switch directly, and keep the generic parameter and the method bodies the same apart from the call. The same edit probably belongs in every sibling KeyModule factory in the project: Pse, Uplaft, SeizedAccount, OnlineBank, Consolidated, Home, BrebMain and others. I still need to check the casts and raw Factory uses there. A test should pin down that get() and provide() return the same key string, and that a null key fails with a NullPointerException instead of passing through.